When an application exchanges an ID token and asks for gateway scopes, any requested scope that belongs to an API the application is not registered for still leaks into the issued token. It contributes no authorization-server scopes, but its audience (for example "returns-desk") still appears in the token's audience claim. The token without an application key has the same issue with scopes outside its audience's APIs. Unregistered scopes should be dropped entirely, so the token carries only audiences the caller is actually entitled to.

In ExchangeIDTokenService, the application path collects `registeredAPIScopes` and filters the supplier's scopes on both `gatewayScopes.contains` and `registeredAPIScopes.contains` before mapping to required auth-server scopes. The audience-based path does the same with `ids.contains(getEntityId())`. So `authScopes` is already correct. But the `gatewayScopes` list itself is never narrowed. The test expectation suggests that code after these helpers probably still reads that list to decide which audiences go into the token, so an unregistered scope's audience gets added anyway.

My plan is to narrow the caller's list in place inside the two helpers, where the registration knowledge already lives. In the application path that means `retainAll(registeredAPIScopes)`. In the audience path, I drop each name that has no matching scope whose entity id is in `ids`. The alternative is to repeat the registration filter everywhere `gatewayScopes` is read later, which duplicates logic and is easy to miss. Mutating the argument is a side effect, so I'll note it in the javadoc and the comment. The existing stream filters become partly redundant, but they're harmless and I'll leave them.

Some edge cases need care. The list passed in must be mutable: if any caller hands over `List.of` or `Arrays.asList`, then `retainAll` or `removeIf` will throw once there is a name to remove. I still need to check the call sites. In the audience path, the early returns for a blank audience or empty `ids` leave the list untouched. What later code does with it in those cases needs a look. A test should request one registered scope plus a scope of another API with its own audience, and assert that the token's audience holds only the registered one ("shop-client").